In the options-menu handler of the Intro activity, the Intent variables for the notes and about screens are declared at the top of the method, away from where they are created and used. They should be declared where they are first assigned, with no change in behaviour.

Today onMenuItemSelected declares two Intent locals, n and about, before the switch. They are assigned only inside the notes and about cases. Zoom in and zoom out, and the default branch, never touch them. The split declaration adds noise and suggests the variables live longer than they do. The preferences code in BibleTreeList gets the same cleanup, merging its SharedPreferences and Editor declarations with their initialisers, so this keeps the style consistent.

I will declare each Intent at its point of creation inside its case. One catch is that Java gives every case label the same switch-block scope, so two declarations there must have different names. n and about already differ, and each is assigned before it is used within its own case, so no braces are needed. I could instead pass new Intent straight to the start call, but keeping the named locals makes the smallest change. A test should confirm that the notes item still starts User_Notes_List with startActivity, and that the about item still starts About with startActivityForResult and request code 0.